The order list screen still sits on the old fragment base class and its own event bus, while the home, category and "mine" screens are moving to the project's shared fragment base and shared event bus. Because of that, the order list does not reliably hear the events the rest of the app posts, such as the clear-pay signal for bang-mai orders, and its back-button "finish page" event goes out on a bus other screens may no longer watch. It should join the same base and bus, keeping its current pay-result and back-button behaviour.

Today OrderListFragment extends BaseMvpFragment and keeps an EventBus field filled from EventBus.getInstance(). It subscribes to a pay-result event that reloads page 1 and then jumps to the result page. Code 0 opens that page as a success, code 1 as a failure, and any other code only refreshes. It also subscribes to BangMaiPayClearEvent, whose handler calls unregisterRxBus and so drops every subscription the fragment holds. On the back button it posts FinishPageEvent through EventBus.getInstance() and then finishes the activity.

The sibling fragments are moving together to BaseFragment and RxBus, and they use the project's event class names. If this fragment stays on the old base and bus, the two sides would post and listen on different channels. Pay results and clear signals would then never reach the order list, and FinishPageEvent would be posted where no one listens. The clear event here also carries an old name, BangMaiPayClearEvent, while the rest of the code uses ClearBangMaiPayEvent, and even the log line in the handler already says ClearBangMaiPayEvent. So I switch the superclass to BaseFragment, retype the field to RxBus and take it from RxBus.getInstance(), rename the subscribed event class, and post FinishPageEvent on RxBus. I could wrap the old bus in a bridge instead, but that keeps two event channels alive in one app. A single bus is simpler and matches the other fragments.

Things to check: subscribeEvent and unregisterRxBus need to exist on BaseFragment with the same meaning. That means the clear handler still tears down every subscription, including its own, and subscriptions still go to the same RxBus singleton that senders post to. MineFragment's move also renamed layoutId to getLayoutId and initViews to initView, so this fragment's overrides probably need the same renames, or they quietly stop being called. The adapter listener code probably moves to BaseQuickAdapter types, and subscriptions may be held as RxJava Disposables, so I bring in those imports. The pay-result flow is left alone, including its known quirk that the jump reads the old list at the stored position while the reload is still running.

A test should check four things. A pay-result event posted on RxBus with code 0 or 1 reaches the fragment and opens the result page. Any other code only refreshes. After a ClearBangMaiPayEvent, later pay-result events have no effect. Pressing back posts FinishPageEvent on RxBus before the activity finishes.